When any comment on a post belongs to a user whose record no longer exists in the people node, that page of comments never appears. The list keeps loading and does not move on. Comments with missing authors should still be left out, but the rest of the page should show, and loading should finish so paging can continue.

In FindUserAndInsert, each comment looks up its author under the people ref. Only when the snapshot exists is the comment filled in and added to tempComments. The page is handed to mListener.InsertObject, and isLoading is cleared, only when tempComments.size() equals total. A comment whose author lookup comes back empty is silently dropped, so the count can never reach total. The page is never delivered and isLoading stays true. The fix is to count those empty answers and compare total against the added comments plus the missing ones. Then the page is delivered once every lookup has answered, whatever it answered. I keep the count in a controller field, mMissingAuthors, rather than lowering total, because total is a final parameter shared across the callbacks of one page. I reset the field when the page is handed over so the next page starts from zero. This probably assumes one page loads at a time, which the isLoading flag suggests.

The explore tabs controller has the same hang. It gets a matching fix there by decrementing TotalQueryCount for null authors and missing people records, with a size check at the null-author and empty-data exits. A test should cover a page where some authors, and also all authors, are missing. It should check that the page is inserted once, without the missing comments, and that isLoading becomes false.